Robolectric tests in this module and many others each carry their own polling loop that idles the main looper, sleeps and retries, with hand-picked iteration counts and sleep lengths. Waits are inconsistent and duplicated. Every test should wait for a condition the same way, through one shared mechanism.

Right now `until` in TrackingHelperImplTest repeats 150 times: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, and otherwise sleeps 100 ms. It throws "timed out waiting for $what" when the loop runs out. Other tests do the same with 100×50 ms, 200×20 ms, 250×20 ms and so on, so the effective timeout depends on the file. I want all of them to delegate to one `StartApp.waitUntil(Duration, condition)` that returns whether the condition was met. I pass `Duration.ZERO`, which probably means "use the default timeout". I still need to confirm that in the helper. I also need to confirm it idles the main looper itself, since these conditions depend on posted main-thread work.

I keep the `AssertionError` with the same message, so a failure still says what timed out. Helpers that used to fall through silently stay that way. `GemiusInitializerTest` keeps its explicit assert. After this, `Looper` and `shadowOf` may be unused in some files and need checking. A test should pin down that a condition already true returns at once, and that a never-true one throws.